When a product detail bean goes through a Parcel, for example between screens, several fields come back empty. These are the image, the minimum and maximum width and height, the deliverable flag, and the cover's code and joint set area. Restoring the cover itself is also unreliable. Java serialization of a bean that holds a cover probably fails because of the cover's creator object. Every field the bean carries should survive a parcel round trip, including when there is no cover. The bean should also serialize cleanly. Screens that rely on these values currently see missing sizes and flags.

Right now `writeToParcel` on ProductListDetailBean writes 42 strings, from addpage through pageRange. It then hands the cover to `writeParcelable` and writes `widthFactor` as a float. The Parcel constructor reads the same sequence back. Six setters exist on the bean that are never written or read: `set_image`, `setMinWidth`, `setMinHeight`, `setMaxHeight`, `setMaxWidth` and `setIsDeliverable`. Those values are simply dropped. CoverDetail has the same gap. It writes height, width, bleed, price and spine thickness, but not its code or joint set area.

The cover path has a deeper problem. `readParcelable` finds the creator through a static field named CREATOR. In CoverDetail, CREATOR is an instance field, so that lookup probably fails at read time. I could try to make it static. But CoverDetail is probably a non-static inner class, which would not allow a static field there. Changing its nesting would ripple into every place that constructs one, and I haven't checked those yet. The outer class already knows the concrete type, so I can avoid the reflective lookup entirely. I'll write an int marker, 1 when a cover is present and 0 when it is null. After a 1, I call `coverDetail.writeToParcel` directly. On the read side, I create the cover with `new CoverDetail(dest)` when the marker is nonzero, and set it to null otherwise. That keeps the null case explicit and doesn't depend on class loaders.

Even if it is no longer used for reading, the CREATOR field causes trouble for Serializable. CoverDetail is an instance of a Serializable bean, and CREATOR is an anonymous creator object that probably isn't serializable. Serializing a bean with a cover would then likely throw. Marking the field `transient` takes it out of the serialized form. The field stays in place for any code that still refers to it, though that code needs a look now that the bean no longer relies on it.

Order is the whole contract here, because Parcel strings carry no names. I'll put the six new bean strings straight after pageRange, on both sides, in the same order: image, minWidth, minHeight, maxHeight, maxWidth, isDeliverable. Only then come the cover marker and the cover body. `widthFactor` stays last and is read after the cover has consumed its part. Inside CoverDetail, code and joint set area go after spine thickness in both `writeToParcel` and the Parcel constructor. The comments that state the counts and order need updating too: 48 strings ending at isDeliverable, and the cover read list extended. Otherwise the next person reads a wrong contract.

A few edge cases matter. A null string written on one side comes back as null and replaces the "" default, so callers must tolerate nulls in the new fields just as they do in the old ones. A null cover produces only the 0 marker, and nothing else is consumed before `widthFactor`. Any parcel written in the old layout would misalign completely. That should not matter for in-process hand-offs, but anything persisting parcels would need a look.

A test should round-trip a fully populated bean through a Parcel, with the data position reset before reading. It should assert every field, including the six new strings, the cover's code and joint set area, and `widthFactor`. A misaligned read usually shows up first in that trailing float. A second case should use a null cover and check that it comes back null with `widthFactor` intact. A third should push a bean with a cover through an ObjectOutputStream and ObjectInputStream and check that it succeeds.